Liking a wish or show in the wish list can send the wrong user code, or none at all. The adapter relies on a user captured earlier. The like should always be credited to whoever is logged in at that moment, even after logging out and in again.

In WishListAdapter.praise, the request body takes its user code from the adapter's own user field. That field was probably set when the adapter was built. If the session changes afterwards, it goes stale or may be null. This can happen after logging out and in as someone else, after binding a phone, or after re-logging via WeChat. The praise request then carries the wrong userCode, or it may crash.

I will read the current user from UserHelper.getUser() at the moment of praising, since other code uses it as the source of truth for the session. I won't thread a fresh user through the constructor, because that only moves the staleness elsewhere. The user field may still be used elsewhere in the adapter; I should check those uses. A test should log in as one user, then switch to another. It should then like a wish and check that the praise is recorded under the current user's code.